Event managers can currently take people off an event's lists, but they cannot put a group of people onto a specific event status list in one step. We need a manager operation that, for a set of persons, assigns a chosen event status such as attending or waiting. Persons who already hold that status should be left alone, and the caller should learn how many were newly added and how many already had it. Plain membership must not be assignable this way.

The workflow service already has a manager-side removal that loops over the person IDs and calls setStatus with null. It also has helpers I can reuse: getEvent, which loads the event and checks an action such as StaticEntityAction.ENTITY_MANAGE_MEMBER against the AuthorizationContext; the EVENT_STATUSES set; and _memberDAO.getRoles for a person's current roles. What is missing is the opposite direction: a manager putting persons onto a given status list, with feedback for each person.

I'll add the method to the EntityEventWorkflowService interface and implement it here. First it requires ENTITY_MANAGE_MEMBER. Then it rejects any status outside EVENT_STATUSES, and also rejects MEMBER explicitly, by throwing PermissionDeniedException. For each person, if getRoles already contains the status, I record ALREADY_MEMBER. Otherwise I call setStatus and record MEMBER_ADDED. The return type is an ImmutableMultiset of AddMemberResultKey rather than a per-person map, because callers probably only need counts, which probably matches how other add-member operations report results; I still need to confirm that. The authorization check runs before the status validation, so a caller without the permission is rejected before the status is even looked at.

Tests should pin down several cases. A caller without permission is denied. MEMBER and statuses outside EVENT_STATUSES throw. A mixed set of persons gives the right counts of MEMBER_ADDED and ALREADY_MEMBER, and persons who already hold the status are not passed to setStatus. An empty set returns an empty multiset. Whether setStatus replaces a person's other event status is worth checking too.